The product grid adapter takes its click listener as its own separate listener type, while the seller profile, seller products and "see all" screens already handle taps through the shared product-click interface. Make the adapter accept that shared listener, so every screen's helper can be passed in directly and product taps behave the same everywhere.

Right now ProductAdapter stores a ProductItemListener2 in its public clickListener field. Both constructors take that type: the public one, which creates a new ProductSelection, and the private one, which passes the selection to ListAdapterBase. The screen helpers (ProductItemListener, SellerProductsCallbacks, SectionProductsCallbacks) all implement OnProductClickListener. So the adapter's listener type is a second, parallel contract for a single action, "a product card was tapped". I will change the field and both constructor parameters to OnProductClickListener and leave the rest of the adapter alone. OnProductClickListener now extends Consumer<Product> and gives a default accept that forwards to onProductSelected, so code that wants a Consumer can take the same object.

ProductItemListener2 is probably left with no users after this. Every place that still builds a ProductAdapter or reads clickListener needs checking. That includes the grid card's click path in ItemClickAction case 20, which should call onProductSelected. A test should check that tapping a card calls onProductSelected once with that card's product.